The creative tab registration class is cluttered with explicit `(ItemLike)` casts on every item it adds. This applies to the tab icon, each entry in the custom "newtools" tab, and the hoe placed into a vanilla tab. The casts add no behaviour and make the list harder to read and extend. They also keep an import that exists only for them. Please clean this up so the item entries read plainly. The tab's icon, its contents and their order, and the hoe going only to the one vanilla tab must all stay exactly as they are now.

This class registers one creative tab, NEWTOOLS. Its icon is an ItemStack built from WolframModItems.WOLFRAM. Its display generator adds the ingot, the ore, four armour pieces, the sword, pickaxe, axe, shield, shovel and IRIDIUMBARREN, in that order. The ore is the one odd entry. WOLFRAMERZ is a block registry object, so it is cast to Block and turned into its item form through m_5456_(). A separate event handler adds WOLFRAMHOE, but only when the tab key equals CreativeModeTabs.f_256869_. The method names are unclear to read, but what each call does follows from how it is used.

Every item-registry access is wrapped in an `(ItemLike)` cast, and that cast is the only reason the ItemLike import is there. The ItemStack constructor and the tab output's add method both take an ItemLike. Item implements ItemLike. So if the WolframModItems fields are declared as registry objects of Item or a subclass, which is probably the case, then get() already yields something assignable to ItemLike. The cast would just be noise. I still need to check how those fields are declared. If any of them is typed loosely, for example with a wildcard, dropping its cast would stop the file compiling. That would tell me right away which entry needs a different fix.

My plan is to remove the casts from the item accesses only and leave the ore line as it is. The Block cast and the m_5456_() call on WOLFRAMERZ do real work: they turn a block into the item that goes in the tab. That cast may also be unnecessary if WOLFRAMERZ is typed as a Block registry object. Still, it sits next to a comment explaining why the ore is handled differently, and touching it adds nothing to this cleanup. Once the item casts are gone, nothing in the file refers to ItemLike, so the import goes too. An unused import would be flagged, and it would suggest a dependency that no longer exists. I am not going to pull the item list out into a helper or a loop. The explicit per-line list, with its comments about the hoe and the ore, makes it obvious what appears in the tab and in what order. Order matters for how the tab displays.

Semantics should not change at all. Casting a reference up to an interface it already implements does nothing at runtime. The same overloads get chosen, because the argument is already an ItemLike. The icon supplier still builds a fresh ItemStack from WOLFRAM each time it is called. The hoe stays out of NEWTOOLS and goes only into the tab keyed f_256869_. Every other tab passes through the handler untouched.

No other file should need changes. WolframModItems and WolframModBlocks are only read here. The main risk is compile-time, not behavioural, so the first check is that the project builds cleanly with the import removed.

For verification, a test or a manual in-game check should confirm a few things. NEWTOOLS shows the WOLFRAM icon. It lists the ingot, the ore's item, the armour, the tools, the shield, the shovel and IRIDIUMBARREN in the same order as before. WOLFRAMHOE appears only in the vanilla tab the handler targets and not in NEWTOOLS. If there is an automated check of tab contents, it should compare the full ordered list, so that an entry accidentally dropped or reordered while editing these lines is caught.